The feat editor is missing two of its pages. Its pager reserves a slot for the feat's saving throw proficiencies and another for the feat's attack, but neither slot opens an editor for it. Users cannot mark which saving throws a feat grants, and cannot describe an attack the feat provides. Both slots should open working editors tied to the feat being edited, and every change should be saved to the feat, so that the attack is kept after leaving the editor and appears in the feats list.

In `FeatPagerAdapter.getItem`, positions 0 through 2 have their own branches, then the chain jumps to 4. In the nested block it goes 12 and then 14. Positions 3 and 13 have no branch, so they end up in whatever the final fallback returns instead of a page for the feat. The class comment lists the pages that take a matching object id (ability, weapon, resistance, immunity) plus the skill page. It needs updating once the attack and DC attack pages are covered too.

For position 3 I am adding a feat-specific saving throw page that takes the feat id. It uses the existing proficiency check-box layout and writes each box through `FeatBonusEditor`, which needs one setter per ability, each in its own realm transaction. I am not reusing `app.ui.editor.SavingThrowFragment`. That page probably edits a different model, and the feat carries its own `is…Proficiency` flags. For position 13 I am reusing `AttackDetailFragment` from the monster attack screen. I pass it the id of `getFeat().getAttack()` and -1L as the action id, because a feat's attack belongs to no action. This relies on the feat always having an attack object, which I expect the creator sets up like the DC attack, but that still needs checking. Otherwise `getAttack()` could be null when the page is built on demand.

A test should create a feat and go to page 3. Ticking Constitution should persist `isConstitutionProficiency` as true while Strength stays false. It should then go to page 13 and enter an attack type. After pressing back, the test should confirm that the stored feat's attack type is kept and that the feats list shows it.